The invite page bean still refers to its nested user-info and invite-record types by names that are unclear and say nothing about what those objects hold. That makes the invite screen's data model hard to read and easy to misuse. These child beans should carry names that describe their role, a brief user summary and a single invite record, in line with the other page beans being cleaned up, without changing the data the page exposes.

Today UBEInvitePageBean holds a userInfo field typed as UBECalathiformMalefactorFanaticizeBean and a data list of UBEEasternizeAntituberculosisO. Neither name tells me what the object is. The same problem runs through the childbean package: the home skill-list bean, the member-center bean, the luck list and the income-per-user page all point at similarly opaque types. So I'm renaming the child classes themselves to UBEUserBriefBean and UBEInviteRecordBean, not adding comments or wrapper types around the old names. Wrappers would leave two names for one thing. UBEUserBriefBean also appears as the userInfo type in the new UBESkillOrderBean, so it probably serves as a shared small-user type rather than something invite-specific. I'll check that its fields still match what the invite payload sends.

The field names userInfo and data stay as they are, and so do the getters, setters and the other fields. Anything that maps by field name should therefore be unaffected, but I still need to check how this bean is populated. The bean is Serializable. If instances are ever written out with Java serialization and read back, changing the field types changes the serialized form, so I need to find out whether that happens. Every adapter or activity that uses getUserInfo or getData has to switch to the new type names. A test should parse a sample invite-page response and assert that userInfo and each data element are filled with the right values, including the case where data is absent and stays null.